The test class for the app's oldest flows checks that the 我的 tab shows the 登录/注册 row and the city when signed out. Nothing checks what happens after a user signs in from that tab. I want a test for the full path: open the login screen from the tab, enter the phone number, password and captcha, accept the rules, and sign in. One wrong-password attempt should come first. After the login screen closes, the tab should show the signed-in row. Without this, a regression in login or in how the tab refreshes could go unnoticed.

The existing test taps foot_bar_mine on a MainActivity and asserts that "登录/注册" is visible and that mine_tv_city reads 宝鸡市. It only covers the signed-out state. I want a second test that drives the real login screen against the fake server. For that I need an import of LoginActivity and the existing helpers: tap, find, follow, type and waitFor. The server store exposes lastCaptcha, so I can wait until a captcha has been issued and type it into et_code, instead of stubbing the captcha step.

I include a wrong password first ("wrong999"). A failed attempt can leave state behind, such as a consumed captcha or a disabled button, and a second attempt on the same screen must still work. I wait for the toast "密码错误", then retype 123456 and tap tv_login again. The captcha field keeps its earlier value. If the server rejects a reused captcha, this is where it will show up. The login_rules checkbox has to be ticked before submitting.

After the login activity finishes, the tab probably refreshes its signed-in state in onResume rather than on a result callback. So I build the activity with an ActivityController and run pause().resume() to mirror returning from the login screen. The test then pins down two things: "登录/注册" is gone (find returns null), and rl_login_true is visible. Waiting on main for the first condition avoids a race with any asynchronous profile fetch.